The field that holds the AdFormat service in CourseAnimActivity is named `analytics`, yet it does no analytics. It requests, shows and releases interstitial and view ads. Anyone reading the back-press or destroy paths could easily think that tracking events are being sent, not ads being shown or freed. MainActivity and ExitActivity use the same misleading name for the same service. The name should say what the object is, so the ad lifecycle in these screens reads correctly and consistently, with no change in behaviour.

Right now CourseAnimActivity stores `AdManager.getInstance().getService(AdFormat.class)` in a public field called `analytics`. In initView it requests "view_result" and "interstitial_result". Once the animation completes it shows "interstitial_result" with "animation_complete". onBackPressed shows it with "animation_cancel", but only when the field is non-null. onDestroy releases "interstitial_result", again behind a null check. Every call on the field is an ad operation, so the name is simply wrong. The explanatory comment in onBackPressed repeats the wrong name.

I could wrap the service behind a new helper or rename the type. But the type AdFormat is shared and already accurate, and the only problem is the local field name. A plain rename is the smallest fix that removes the confusion. I'll use `adService` because it describes the role. The null checks have to stay exactly as they are, because back can be pressed before initView assigns the field. The comment should name the new field. The field is public, so I should look for outside references to `CourseAnimActivity.analytics`. Probably there are none, but it needs a check.

For consistency, MainActivity needs the same rename. That covers its field, its initManagers and preloadAds assignments, the comment explaining that preloadAds' assignment is the one used afterwards, and its onDestroy and back-handling uses. ExitActivity's local variable in onDestroy gets the same treatment. Behaviour must not change: the same placement keys and reason strings, in the same order. A test would only need to confirm that the ad requests, shows and releases still happen with identical keys, including the cancel path when back is pressed early.